The bobbing animation on the scroll-up item starts once and loops forever, even after the view leaves the window. It keeps running with nothing to stop it. It should run only while the view is attached, stopping on detach and resuming on reattach.

Right now, the first time the holder binds, it sets `hasAnimated` and starts an `ObjectAnimator` on `ui.root`'s `translationY`. The animator moves 50 raw pixels, runs 1000ms each way, reverses, and repeats infinitely. Nothing holds on to `translate` or cancels it, so it probably keeps ticking and keeps `ui.root` referenced after the view is detached. The existing comment even says nothing cancels it.

I'll tie the animator's life to window attachment with a `View.OnAttachStateChangeListener` on `ui.root`. On detach I cancel `translate`. On attach I start it again, guarded by `isStarted` so it doesn't restart if it is already running. This lives inside the `hasAnimated` block, so only one listener is ever added.

One edge case is the view being detached when the animator first starts. It then runs until an attach and a later detach come along. I'll update the comment to match. A test should check that detaching cancels the animation and reattaching starts it again.